Opening the macro (preview) image of a CCITI virtual image from several threads at once is unreliable. Threads can each build and open their own JPEG image, overwrite each other's, and see one that is not fully opened. The macro image should be created and opened exactly once, and every thread should get a fully opened instance.

Right now the lazy initialization checks macroImage for null outside the lock. Inside the synchronized block on macroLock it then unconditionally builds a new JPEGVirtualImage. It assigns that object to the field first, and only then calls setSlideFile and open. So two threads that both saw null each create and open an image, one after the other, and the second replaces the first. The first one is probably never closed. Worse, because the field is written before open() finishes, a third thread can pass the unsynchronized null check and use a half-initialized image. The field is also not volatile, so other threads have no guarantee of seeing a consistent object.

I'll switch to proper double-checked locking. I make the field volatile and re-check for null inside the lock. I build and open the image in a local variable and publish it to the field only after open() succeeds. A side effect is that if open() throws, the field stays null, and a later call retries instead of getting a broken image. Other places that read macroImage probably need a look to confirm they don't assume it is set. A test should call the accessor concurrently and assert that every thread gets the same opened instance.